The settings screen's callback bundle is called FeedbackCallbacks, and its fields have vague names like stateHolder, settings and updates. Readers cannot tell which toggle or action each field drives. The bundle and its fields should be named for the settings actions they perform, so the wiring reads correctly.

Today SectionContent keeps a FeedbackCallbacks in its callbacks field and takes one in all three constructors. The same type flows through LazyItemLambda, LazyListBuilder, SettingsRerun, SettingsContent, SelectLevelAction and showSettingsScreen. It is built in AnimatedMonthContent from updateSettings, setTravelMode, setLiveCountdown, showChangelog and the rest. Despite that, call sites read fields like handlers.settings for the live countdown toggle and handlers.updates for travel mode, and SelectLevelAction goes through callbacks.stateHolder. The misleading names come from the type and field naming, not from behaviour.

I am renaming the type to SettingsActions and naming its fields for what they do, such as updateSettings, setLiveCountdown and setTravelMode. I could keep the old name as an alias, but that would leave two names for one thing, so I am replacing every use instead. In SectionContent only the declared types change; the field names and constructor order stay the same. Everything else that refers to the type, including imports, aliases and the cast and comment in CalendarContentLambda, has to change with it. A compile check plus a quick check that each toggle still drives the right setting pins this down.